GeoDataFactory and the other AppServicesModule factories depend on unclear types (ki.e_2, Li.a_2, ki.h_2.e) instead of the standard Dagger factory, javax.inject provider and null-check APIs. That makes them hard to read and maintain. They should use the standard API names, with behavior unchanged.

GeoDataFactory implements ki.e_2 and holds its Context dependency as an Li.a_2, which takes the module and that provider in both the constructor and create(). Its static provide() calls module.provideStoredSettings(context) and then passes the result through ki.h_2.e before casting it to PreferencesCleaner. These names say nothing about what they do. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider and Preconditions.checkNotNullFromProvides. The sibling factories use the same trio, among them MapDataFactory, ContextServiceFactory, ApiServiceFactory and LocationClientFactory.

I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline. That leaves the imports and the PreferencesCleaner cast as they are, so the edit stays mechanical and matches MapDataFactory, ContextServiceFactory, ClientWelleViaFactory and LorvoVioTenderFactory. I'm not adding an alias or a wrapper, because that would only put another unclear name in place of the old ones. The rest of the project still needs checking for any leftover references to ki.e_2, Li.a_2 or ki.h_2. A test should pin down two things: provide() returns the module's object unchanged, and a null from provideStoredSettings still fails fast through the null check.